The Robolectric test suite cannot check any of the app's dialogs: rating, update, "no internet" ad, ads, and the about list. It also cannot check what happens when the device is offline and the network later comes back. This matters because these screens send users to the store page, save whether the app was rated, and rely on a dialog that waits for internet. All of this is untested today. The shared test base should let tests find the dialog currently on screen, cut the network, and restore it in a way the app notices.

The abstract AppTest base already gives subclasses launch, settle, wait, content, source and markAllRead. There is nothing for dialogs or connectivity. BaseActivity.showDialog shows every dialog under the tag "dialog". A test therefore only needs a lookup by tag in the activity's support fragment manager, cast to DialogFragment. That lets a test click bt_submit or bt_cancel on getDialog(), and assert null once the dialog is dismissed. I take the tag as a parameter rather than hard-coding it, so that a future dialog shown another way still fits.

For connectivity, the app probably asks ConnectivityManager for the active network, so setting it to null through the Robolectric shadow should be enough to go offline. Going online needs two steps. First, set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Second, broadcast CONNECTIVITY_ACTION with that info as EXTRA_NETWORK_INFO, because the waiting dialog (WaitingForInternetAdDialog) probably learns of the change from a receiver and not by polling. Sending the broadcast from the activity and then settling the main looper lets that receiver run. Whether the app reads the extra or queries the manager again still needs a look, so I set both. A private connectivity() helper gets the manager from the RuntimeEnvironment application to avoid repeating the lookup.

The tests that use these helpers should pin several behaviours. Submit on the rate dialog stores "rate" and starts the store-page intent. Offline, submit swaps to the waiting dialog without storing anything, and going online then completes the action and dismisses it. Cancel on every dialog leaves no fragment behind. The new imports (Context, ConnectivityManager, NetworkInfo, DialogFragment, ShadowNetworkInfo) come with these helpers.